The test server's stock data contradicts itself. For 600519.SH, the HTTP snapshot gives one price and change rate, the pushed quote feed gives another (+1.23%), and the alerts give a third (1688.00, +1.25%). Tests end up accepting either figure. Every source should agree on one quote (1560.69, -0.99%), so each screen can be checked for a single exact value.

The watchlist test in ChangeRateUnitTest hosts the fragment and waits for "600519" to appear in rv_stock. It then accepts either "-0.99%" from the list's own answer or "+1.23%" once the quote feed's first push for 600519.SH arrives. That "or" exists only because the stock list and the socket feed disagree. It cannot tell whether the row took the pushed quote or kept the list's value, so it pins nothing. The other tests show the same split: the ranks use +1.23%/-0.87%, and the alerts use 1688.00 at +1.25%.

I'm making the fixture data agree instead of widening the assertions further. The feed should push the same -0.99% for 600519.SH that the HTTP list returns. The feed may still nudge the price per tick, which the new detail live-tick test relies on, but the change rate stays fixed. This assertion then checks only for "-0.99%", and it must keep holding after pushes arrive. The dependent tests move to the new numbers too: the ranks to -0.99%/-1.12%, the stock pick to 1560.69 and 8.64%, and the alert thresholds to 1500/1400.